The filter panel's result pane starts with a limit of 100 lines, yet the line combo box shows 50, so the two disagree. Also, pressing Back after applying a filter brings back the filter just applied instead of the previous one. Both should behave as the user sees and expects.

In the constructor I select index 3 of jComboBox_Line, which is "50". That fires jComboBox_Line_itemStateChanged, but the handler still reaches the pane made by the field initializer. I then recreate jep as a new RepEditorPane(100), so the live pane's limit does not match what the combo box displays. Rather than selecting a different index, I build the pane with 50 so it agrees with the visible choice. A test should check that after construction the pane's line limit equals the combo box's selected value.

In jButton_GO_actionPerformed I push filterstr, the filter about to be applied, onto FilterHistory. The first Back then pops the filter already on screen, and the user has to press Back twice to get anywhere. I push jep.filter, the filter in effect before setFilter runs, so Back returns to it. The first push may be an empty or initial filter, and I need to check that the Back handler can restore it. A test should apply two filters and then assert that one Back restores the first.